In the Robolectric tests, the Facebook SDK is never initialized, because the test runner does not create the app's manifest content providers at process start the way Android does. As a result, the Facebook login button and Facebook sign-out cannot be tested. These flows need to behave in tests as they do on a device, so that they can be covered.

The base test class `AppCase` currently does several things per test. It empties the in-memory MongoDB and routes `ShadowPausedAsyncTask` work into a queue the test drains. It also resets the `FileProvider` cache and a static field on `v.f().a`, then grabs the application and its `AppUserData` preferences. On a real device, Android instantiates the manifest's providers, including the Facebook SDK's init provider, before any activity runs, so the SDK is ready. Robolectric skips that step, so anything touching `AccessToken` or the Facebook login path probably fails because the SDK is uninitialized.

I can reproduce the device behaviour directly by calling `Robolectric.setupContentProvider` with `FacebookInitProvider` and the authority `net.veltenia.mathone.FacebookInitProvider` in setup. It goes before fetching the application, next to the other per-test resets. The alternative is calling the SDK's initializer by hand, but that would drift from what the manifest does. The standalone `Start` screen test doesn't extend `AppCase`, so it needs the same call. Tests should cover these behaviours:
- Clicking `loginface` starts `FacebookActivity` with request code 64206.
- Confirming sign-out with a current `AccessToken` clears the token.
- Sign-out sets `curentmodelogin` to "0" and returns to `MainActivity`.